Three problems in the itinerary part of the game. If I draw a route, save it, then erase it and draw and save a new one without leaving the screen, the game says the itinerary "ha sido guardado" again instead of "ha sido actualizado", and the new route does not cleanly replace the first. During the procession the route is drawn off the streets it was traced on. And on the timetable screen, before any departure time is set, the return time shows a made-up hour instead of "-:-" like the departure does. All three should behave correctly.

Starting with the repeated save. When ItinerarioDao inserts a new itinerary it calls database.insert and throws away the returned row id, so the Itinerario object in memory keeps whatever ID it had before. The screen probably decides between inserting and updating from that ID, which is why a second save in the same visit goes down the "new itinerary" path again and the dialog reports "El itinerario ha sido guardado". The smallest fix is to store the id that insert returns by passing it to itinerario.setID. After that, the second save should update the existing row and report "El itinerario ha sido actualizado". I would rather do this than re-read the row after saving, because insert already gives back the id.

Next, the procession drawing. The route is stored in the map's own pixels. The itinerary screen has two rows of buttons above the map. ProcesionActivity has only one row, linearH, holding both salir and recogerse, so its ZoomViewProcesion gets a different height. The same pixel coordinates then land on different streets. I could rescale the points when drawing them, but that touches the drawing code and the stored data. Giving the procession screen the same layout is simpler: a second horizontal row, linearH2, holding recogerse, added to the vertical layout before the map. I'll leave a comment saying the two rows are there so both screens give the map the same size.

Third, the timetable. HorariosActivity always formats getHoraYminutosRecogida, even when no departure has been chosen. In that case it is working from a departure of -1 and shows an hour that means nothing. When getHoraSalida() is -1, the return field should show the same text as the departure field, which is "-:-" in that state. Once a departure is set, the computed return hour shows as before.

For tests, I'll add a helper that founds the town, opens the itinerary from the Diputado Mayor, turns on painting, drags a square starting from the seat, saves, and confirms the dialog. The replacement test first expects the "guardado" message. Then it erases, drags a longer loop, saves again, and expects "actualizado". It also checks that the stored itinerary has 25 points and a distance of 360. That shows the second route actually replaced the first, not just that the message changed.

The procession test saves the square, sets a departure of 20:00 on the timetable screen, opens the procession, and checks that a point in the middle of the square's bottom edge is red. That point is mapped from the plan's view size to the procession view's size. It checks the same place on the town map, not a fixed screen pixel.

Finally, in the existing timetable test, before any time is picked, I'll assert that horaEntrada reads "-:-" along with horaSalida. The later steps still check the real return hour once a departure is chosen.